The phone-side tunnel dialer has three problems. When a stream's local reader falls behind and its queued bytes pass the cap, the phone drops the stream but never tells the machine, so the machine keeps the stream open and keeps sending into it. Binary frames that arrive right as the handshake hands over to multiplexing can be delivered out of order, or get stuck in the handshake queue and never be delivered. The list of worker threads is shared between threads without protection and grows with every thread ever started. All three should be fixed.

Today the listener's onMessage checks muxing and then either calls deliver directly or puts the bytes in inbox. The handshake sets muxing and then drains inbox, calling deliver for each ByteArray. Nothing orders these two paths. The listener can read muxing as false, then the handshake sets it and drains an empty queue, and only then does the listener offer its frame. That frame sits in inbox for good. Even without that gap, the drain and a direct deliver from the listener can run at the same time, so frames for the same stream can be handed over out of order. I'll add one lock object and hold it both around the check-and-offer in onMessage and around setting muxing plus the drain. Then only one path can be delivering at a time, and a frame is either queued before the drain runs or delivered after it.

For the cap: when pending goes past OUT_MAX (the comment says 4 MiB), the code closes the local socket and removes the stream from streams, but sends nothing over the socket. The far end has no signal that the stream is gone. I'll call sendStream for that id with the end flag set and an empty body, which is probably how a normal close is sent. I still need to check that sendStream is fine to call from the receive path while rxLock is held. It takes txLock, and nothing should take both locks in the other order, but that needs a look.

threads is a plain mutableListOf. spawn adds to it from whatever thread calls it, and nothing ever removes an entry. I'll make it a concurrent key set, and wrap each thread's block in a try/finally that removes the thread when it finishes, so the set holds only live threads. Anything that walks threads on shutdown should keep working with a set, but I'll confirm it doesn't rely on list order.

The pairing test should pin down the cap case from end to end. The machine serves a page far larger than the cap, and a raw client socket with a small receive buffer requests it. The test asserts that the machine sees the GET and then logs that the stream was ended by the phone. The ordering race is hard to reproduce reliably in a test, so for that I'm relying on the lock.